The two "force" flags in the video codec selector have names that say the opposite of what they do. The one called "force software decoder" actually makes the encoder force hardware encoding. The one called "force software encoder" actually makes the decoder force hardware decoding. The engine's encoder and decoder mode settings, the codec-name reporting and the sender and receiver fallback paths all have to call the wrongly named flag to get the right effect. That is easy to get wrong. Rename the flags and their accessors so each one names the path it controls and what it does. Runtime behaviour must not change.

Right now `VideoCodecSelector` keeps two `AtomicBoolean`s, `forceSoftwareDecoder` and `forceSoftwareEncoder`. Both are set to false in `init()`. `selectDecType` checks `forceSoftwareEncoder`. When it is set, it calls `VideoHardwareDecoderHelper.enableH264Decoding()` and returns `HW_H264_BUF`. `selectEncType` checks `forceSoftwareDecoder`, but only when `videoEncodeType == VideoEncodeType.High`. When both hold, it calls `VideoHardwareEncoderHelper.enableHwH264()` and returns `HW_H264_BUF`. So each flag is crossed over to the other path, and "software" is the wrong word: setting a flag to true forces hardware. The comments in both methods already admit this.

The fix I want is a pure rename. The field `forceSoftwareDecoder` and its setter and getter become `forceHardwareEncoder`. The field `forceSoftwareEncoder` and its accessors become `forceHardwareDecoder`. `selectDecType` then reads the decoder flag and `selectEncType` reads the encoder flag, and the comments can just say what each flag does.

The code suggests two other fixes, and I reject both:
- Swap which flag each select method reads but keep the "Software" names. That would tie each flag to the right path, but the name would still say the opposite of its effect, because true still forces hardware.
- Invert the logic so the names become true. That would change behaviour for every caller and for the mode values the engine records.

Renaming keeps every value and every branch the same. The `High` condition on the encoder side stays exactly as it is.

Because this renames public static methods, every caller has to move to the new names:
- In `RtcEngineImpl`, the encoder mode switch (cases 0, 1 and 2) sets the encoder flag to false, false and true, paired with `setEncoderHwEnabled`.
- The decoder mode switch does the same for the decoder flag, paired with `setDecoderHwEnabled`.
- `getEncoderCodecName` reads the encoder flag to report "media_codec_hardware".
- `getDecoderCodecName` probably reads the decoder flag the same way and needs a look.
- `VideoSender` clears the encoder flag in its two fallback-to-software paths.
- `VideoReceiver` clears the decoder flag in its two fallback paths.

In each of these places I must carry over the flag the call site meant, not the old name. The encoder sites used to call the "decoder" setter, so a careless search-and-replace would swap them back. I also need to search the rest of the project for any other callers.

For edge cases:
- The flags are only created in `init()`. Any read before then would fail on a null field, both before and after the rename. I am not changing that, only keeping the new names in the same order there.
- Because `selectEncType` still needs the `High` encode type, forcing the encoder does nothing for other encode types. That should stay visible in the new comment.

A test should pin down the behaviour:
- Encoder mode 2 with `High` gives `HW_H264_BUF` from encoder type selection.
- The same mode with a non-High type falls through to the normal policy.
- Decoder mode 2 gives `HW_H264_BUF` from decoder type selection.
- Setting the encoder flag leaves decoder selection alone, and setting the decoder flag leaves encoder selection alone.
- The sender and receiver fallback paths each clear the flag for their own path.
- `getEncoderCodecName` reports "media_codec_hardware" only when the encoder flag is set and encoder hardware is supported.